The photo detail screen is hard to read. Local variables and parameters have throwaway names like l, s, i and j. One unboxing helper wraps a long back into a Long for no reason, and a view lookup casts to View when the list already holds View. Please tidy this so each name says what it holds and the needless steps go away. Behaviour must not change: the same null handling, the same scaling targets and the same view updates. The goal is to make later work on the screen less error-prone.

Today unboxLong takes a Long named l. It returns 0 for null and otherwise calls Long.valueOf(l.longValue()).longValue(). That boxes and unboxes again for nothing. The comment explains that 0 makes the dynamic-id branch of the match get skipped. In the result handler, the SimpleDraweeView pulled from the "simg" key is a one-letter s. Its bitmap is cleared and it is hidden. In instantiateItem, pageViews.get(position) is cast to View. In the background scaling block, the target width and height are i and j. They start at two thirds of the screen, divided before multiplying. If either side of the bitmap exceeds maxImageSize, the longer side's target is replaced by maxImageSize. Then they feed ImageUtils.scaleBitmap.

Nothing is broken. The readability comes from the names and the noise around them. The fix is to rename l to value, s to draweeView, and i and j to targetWidth and targetHeight. I also want to return value.longValue() directly and drop the redundant cast. The cast removal assumes pageViews is typed to hold View, which I still need to confirm before dropping it. I am deliberately not touching the arithmetic. Writing it as screenWidth * 2 / 3 could round differently from screenWidth / 3 * 2, and the comment gives 1080x1920 → 720x1280 as the expected result. The raw ConcurrentHashMap creation and the string keys "pimg" and "simg" are also left alone, because other code reads those keys.

Edge cases to keep intact: a null Long must still yield 0L. When width equals height and the image is oversized, the else branch applies, so only the height target becomes maxImageSize. The same readability pass is running across sibling activities, replacing magic numbers with named constants and single letters with words. So this file should follow that style without going further.

No caller-visible behaviour changes, so a test should pin down the existing contract. unboxLong(null) should be 0 and unboxLong(5L) should be 5. For the scaling step, check the targets for a normal bitmap, for a wide oversized bitmap and for a tall oversized bitmap.